Theme-list and theme-detail screens pass and compare their action codes as bare numbers such as 1, 2, 3 and 5. These magic numbers hide what each action means. Callers and handlers can also drift apart silently. I want the codes named and shared so intent is readable.

In ThemeListActivity, the item click opens the theme detail screen for any action other than 2 and passes mAction along. Action 2 means "return the chosen theme" instead of opening its detail screen. The only sign of that is a comment. Other screens rely on the same number when they launch this list and when they read "k_action" back in onActivityResult. These include ThemeDetailCollectActivity, ThemeDetailChoiceActivity and HabitAddActivity. The search fragments also pass 3 into theme detail, and MusicMoreActivity returns 5. If one side changes its literal, the other side silently takes the wrong branch.

I am putting named constants on the existing Basic entity: AC_THEME_CHOICE, AC_THEME_UPDATE, AC_THEME_QUERY and AC_COLLECT_UPDATE. Every sender and every comparison then uses the same name. The values have to stay exactly 2, 1, 3 and 5, because any caller I miss still passes the literal.

Behaviour should not change. A test should confirm that choosing an item from the list opened for choice still returns the theme. It should also confirm that every other action still opens the detail screen.